The interstitial placement id is spelled "inerId" in the ad wrapper classes, as a field and as a parameter name in the shared ads interface. The typo makes the code harder to read and search. It should be spelled "interId" consistently everywhere, with no change in behavior.

In FacebookAds, init already takes a parameter named interId. It stores that value in a field called _inerId and passes the field to the InterstitialAd constructor. The misspelling is also present in AdmobAds, which has the same field and an init parameter named inerId, and in the AdsInterface.init signature and the ApplovinAds doc comment and signature. A rename in only one class would leave the naming inconsistent, so I rename it in all of them together. The field becomes _interId and the parameter becomes interId, including in the interface.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers keep compiling. The fields are package-private, so I still need to check that nothing else in the package reads _inerId. No behavior changes. The only thing to verify is that the build compiles and the interstitial still loads with the given id.